In CustomButton, the state that drives the pressed-background swap is named `hovered`, but it tracks presses, not hover. A comment has to warn readers about the mismatch. Anyone reading or extending the button types could assume the colours react to pointer hover, or wire a new type to the wrong idea. The local name should say what it holds, so the comment apology can go. Behaviour must stay exactly the same: each button type still shows its pressed colour only while the finger is down. The same kind of cleanup is being done for misleading local names elsewhere.

Right now CustomButton makes a MutableInteractionSource and hands it to the Button, so the state read here matches the presses the Button reports. From it I collect `collectIsPressedAsState()` into a local called `hovered`. Every branch of the `when (type)` then picks its background colour with `hovered.value`: primary500 over primary400 for PrimaryPrimary, whiteTransparency10 over defaultBlack for PrimarySecondary, and so on through the tertiary, quaternary and quinary variants. Nothing in this function reads hover at all.

The problem is only the name. A comment above the declaration begins "Despite its name", which tells me the name is known to be wrong and readers are being asked to work around it. That is weak. It could send someone looking for hover support that isn't there, or lead them to add a hover-driven type on the wrong guess. The right fix is to rename the local to `pressed`, so it matches the API it comes from. I'll keep the useful half of the comment: every type swaps its background while the finger is down.

I considered two other routes. One is to change the source to match the name by collecting a hover state. That would change behaviour on touch devices, where hover mostly doesn't happen, so the pressed feedback would be lost. The other is to keep the name and improve the comment. That still leaves every `.value` read across seven branches looking like hover. Renaming is the only option that leaves runtime identical and makes each call site read correctly.

Every `hovered.value` use has to change. There are seven, covering PrimaryPrimary, PrimarySecondary, PrimaryTertiary, PrimaryTertiaryUnderLined, PrimaryQuaternary, PrimaryQuinary and PrimaryQuaternaryUnderLined. If I miss one, the code won't compile, which is a handy check. The name is local to the composable, so nothing outside this file can depend on it. The disabled colours, text colour and border logic don't touch this state and stay as they are. This is the same kind of rename going on in the chip, where the paddings were called `isStartIconPresent` and `isEndIconPresent`, and in the view-model step, where `isTokenValid` really means the token is empty. I'm keeping the approach consistent across all of them: name by meaning, and delete the "despite the name" caveats.

Since there's no behaviour change, the tests should pin down that nothing moves. For a couple of types, such as PrimaryPrimary and PrimaryTertiary, a Compose UI test should confirm the background uses the pressed colour while a press is held on the shared interaction source. It should also confirm the colour returns to the resting one on release. A disabled button should still show its disabled background whatever the press state.